Composable content lambdas are created through several different helpers depending on the file: ComposeHelpers.rememberLambda, ComposableLambdas.rememberLambda and ComposeHelpers.wrapContent. This makes the code harder to follow and to maintain. Every call site should go through one clearly named way of creating a remembered composable lambda.

In the comment actions, the selectable item's content is wrapped through ComposeHelpers.rememberLambda with the fixed key 758340614, the CommentCardContent instance and the composer. It is then passed to PreviewUi.selectableItem along with the click action and the menu color. Other call sites do the same job through ComposableLambdas.rememberLambda or ComposeHelpers.wrapContent. These names hide the fact that all of them remember a composable lambda keyed by a stable integer. I am consolidating them under one factory, ComposeLambdaFactory.rememberComposableLambda, and I keep each call site's key and arguments unchanged. The keys must not change, because changing one would break the content's identity across recompositions.

Here the change is a one-call replacement. The key, the content object, the composer and the trailing flag 0 all stay the same. The surrounding shouldExecute/skipToGroupEnd logic is also untouched. Elsewhere, the tooltip signatures switch their content parameter type to StrokeStyle so it matches what the factory returns. I still need to check that selectableItem's slot accepts that return type. A test should confirm that the comment card content renders and keeps its state across recomposition.